The bus listing's "PM to AM" departure order doesn't list evening buses first. It produces the same morning-first order as "AM to PM". Choosing PM to AM should show the latest departures first. The existing test should also check this order, not just AM to PM.

In BusListingActivityNew, the PM-to-AM branches call sortByDepartureTime() and stop there. That sort is ascending, the same one the AM_PM path relies on, so the filtered trips come out morning first either way. The smallest fix is to reverse filteredTrips right after sorting in both PM-to-AM spots: the one inside the filtering loop and the one before the AM_PM branch. I'd rather do that than write a second comparator, because the ascending sort stays the single source of time ordering. Reversing inside the loop re-sorts and flips after each added trip. That works because it re-sorts from scratch each time, but whether that loop is only reached for this order still needs a look. Trips with equal departure times will swap places, which seems acceptable.

The test should pin down the new order. In departureOrdersFollowDepartureTimes, after the AM-to-PM check, I select cb_pm_am through departureOrder. Then I assert that "11:00 PM" appears before "09:00 PM", and "09:00 PM" before "06:00 AM". I'll also widen the doc comment to cover both orders.